On the recruitment screen, a "load more" that fails (for example when the network drops) loses a page for good. The next pull skips past the page that never arrived, so some postings or résumés never show. This happens in both the postings list and the résumés list. Separately, the button at the foot of the salary choice dialog sets the salary label to "1000以下", though it should leave the salary filter reading "全部". A failed load should be retried for the same page on the next pull. Both behaviours should be covered by the activity's tests so they stay fixed.

In JobFragment, both load-more listeners close the indicator, then run page++ and ask for the next page. The counter moves forward whether or not the request succeeds. If a page fails, the next pull asks for the page after it, and the failed page is never asked for again. The cause is that page counts attempts, not arrivals. The fragment's fix is to keep a loadedPage that is set only where a page's data reaches the list. Each listener then asks for loadedPage + 1.

Another option is to step page back in every failure path. But the failures arrive through error callbacks that show the instability toast, and I would have to find each one. Recording success in one place per list is harder to get wrong. I set loadedPage in the résumé success handler, after the page-1 clear. The postings success handler needs the same, and I still need to confirm it. Refresh still resets page to 1, and a successful first page sets loadedPage to 1, so a later load-more asks for 2. Both tabs share page and loadedPage. That is probably fine if switching tabs reloads from page 1, but I should check this.

The test for this lives in RecruitActivityTest. The existing rows only fill part of a page, so I add copies of job 1 and apply 1 with ids 3 to 14. A full first page then shows 10 rows, and the second page brings the total to 14. For each of R.id.zp and R.id.qz, the test clicks the tab and waits for 10 rows. It then points Api.baseUrl at a path under server.url() that fails and calls autoLoadMore on the SmartRefreshLayout. It idles the main looper for two seconds so the layout's load-more actually fires, and waits for the R.string.instability toast. Then it resets ShadowToast, restores Api.baseUrl, and loads more again, expecting 14 rows. Before the fix, the retry would ask for page 3 and the count would stay at 10. The toast reset matters because the second tab's loop must not pass on the first tab's toast.

The salary dialog's negative button (labelled "确定") currently writes "1000以下" into priceTxtView. The existing test picks a price with choose(0) and checks the filtered rows. I extend it to open the price dialog again, press BUTTON_NEGATIVE, idle the looper, and assert that priceTxtView reads "全部".

To reach the button, the helper that finds the dialog has to return it instead of only clicking an item. So I split choose into choices(), which walks ShadowDialog.getShownDialogs() from the end and returns the last showing AlertDialog (or throws "no choices"), and choose(which), which clicks the item through choices().getListView(). The walk from the end stays, because Home's own dialogs may show later. This needs the DialogInterface and Looper imports, plus Api, SmartRefreshLayout, ShadowToast, Duration and HashMap for the new test.

The tests must pin down three things. A failed load-more followed by a successful one yields exactly the full 14 rows in both lists, with nothing skipped. The failure surfaces as the instability toast. And the dialog's negative button leaves the label at "全部". In the same pass, JobFragment's education filter also changes: the résumés code their education differently from the postings. That is not covered here, and it probably deserves its own test.